The chunk-preparation code in the Amazon synthesizer is hard to read and easy to break. Local names are misleading: a variable about the length of the text chunk is called "currently recognized", the marker-stripped text is called "ssmlText" though nothing SSML-specific happens there, and "voicesId" holds a single voice id. The pause markers and the network-failure error code are typed inline as raw literals, so they can drift from the values the rest of the synthesizer uses. I want this section cleaned up with clearer names and the shared values used instead of literals, with no change in behaviour.

Right now the method asks findSynthesizerLength for up to ONE_COUNT characters starting at mEndIndex. It takes that substring as mCurrentText and reports a range only when the whole text is longer than ONE_COUNT. Then it moves mStartIndex and mEndIndex forward. Next it strips the literal "[0.5S]" and "[1S]" markers, looks up the voice id for the preferred voice name, and builds a presigned PCM request. If presigning throws, it calls onSynthesizeEnd with the bare number 10001. Nothing here is wrong functionally. The trouble is that the names describe something other than what the values are. "currentlyRecognized" is a chunk length, and "ssmlText" is simply the text to be spoken. The magic strings and the error code also duplicate meaning that probably already lives in named constants.

I'll rename the locals to chunkLength, spokenText and voiceId. I'll replace the marker literals with DFLAG1 and DFLAG2 and the 10001 with NetWorkError, rather than adding new local constants in this method. The class seems to expose these elsewhere, possibly through BaseSynthesizer, and reusing them keeps one source of truth across synthesizers. Before relying on them I still need to confirm where they are defined. I also need to check that DFLAG1 is exactly "[0.5S]", DFLAG2 is exactly "[1S]" and NetWorkError is 10001. Otherwise the marker stripping or the error code that listeners see would silently change. The order of the replace calls stays as it is.

No other file needs edits if those constants already exist. A test should pin down that the chunk windows are unchanged, for example 2500 characters with 1000-character chunks giving [0,1000), [1000,2000), [2000,2500). It should also check that onSynthesizeRange is called only when the text exceeds ONE_COUNT, that both pause markers are absent from the text sent to getSynText, and that a presign failure still reports code 10001 with the network_change_error message.